Many Robolectric UI tests log in the seed user the same way. Each one requests a code for the seed mobile, submits it, and waits for the "王服务商 欢迎回来" toast. That copy-paste makes it easy to drift, so a change to the login flow or the greeting means editing every test. Seed login should live in one shared place.

Right now this test's login() starts the app and calls submitCode(requestCode(main, MOBILE), MOBILE). It then waits for the welcome toast before waiting on the grid view. The wallet, shop, customer-manager, personal, merchant, feedback, address, HTML5 and contact-service tests repeat the same two lines. Some pass a literal "13800000000", others SEED_MOBILE, SELLER or MOBILE, and one uses SEED_NAME to build the toast text. I'll replace each pair with a single PaySteps.loginSeed(main) call. Nearly everyone already shares PaySteps, so a new helper class isn't worth it.

Some callers tap a tip first or log in new users before clearing the login. Those steps stay outside the helper, because it only covers the code exchange and the toast wait. Tests outside PaySteps's package need an import; FeedbackTest does. The now-unused Harness imports come out. Where waitForToast is still used elsewhere in a file, it stays. The existing tests themselves should confirm the seed user still lands on the main screen.